Playback failures in MediaManager are silent. When starting playback throws, the exception is swallowed and callers never learn that playback ended, so UI such as a playing animation can stay stuck. The duration helpers also leak a MediaPlayer on every call and can still query a player that failed to prepare. Errors should be logged, callers notified, and the players freed.

Right now the two playback methods wrap setDataSource, prepare and start in a try with an empty catch on Exception. If anything fails, nothing is logged and onCompletionListenner is never invoked, so whoever passed that listener waits for a completion that never comes. The simplest fix that matches the existing contract is to print the stack trace and, when the listener is non-null, call onCompletion with mMediaPlayer. That reuses the one callback callers already handle rather than adding a separate error path they would have to wire up. The null check matters because the listener may not have been supplied. I should still check how callers react to onCompletion, since it now fires on failure too.

getMaxDuration and getNetMaxDuration each create a new MediaPlayer, never release it, and call getDuration after the try even when prepare threw an IOException. I'll read the duration inside the try, keep it in a local that defaults to 0, and release the player in a finally so it is freed on both paths. A test should check that an unreadable path returns 0 without throwing, and that a failed play call triggers the completion listener.